Reading a user back from XML fails whenever the VQuestion, VAnswer, VEmail or VRealname element is missing, even though those fields are optional. A user with no email or real name should load with those fields left null instead of throwing a BimisException. The required fields and IUserid parsing should keep failing as they do now.

Right now JbUserHome.newFromXml wraps the text of every child except IUserid in new String(...). When a child is absent, getChildText returns null, the constructor throws NullPointerException, and the catch turns that into a BimisException. So any user saved without a question, answer, email or real name cannot be read back. For the four optional fields I'll pass the getChildText result straight to the setter, so a missing element stays null. VUsername, VPassword and CAddtime keep new String, so their absence still fails, and IUserid still has to parse as an int. An empty element still gives "", and text "null" still becomes the literal string. I'll rewrite the Javadoc to say exactly this.

This only works if the writer agrees with it. JbUser.toXmlList currently writes getVQuestion() + "", which turns a null into the text "null" and would come back as that string. So toXmlList has to omit these four elements when their value is null. JbGroup/JbGroupHome get the same treatment for VDesc. A test should round-trip a user with null optional fields and get nulls back, not "null". It should also pin down that a missing VUsername still raises BimisException.